The view-binding code across the activities is cluttered with leftover boilerplate. Every `findViewById` result is explicitly cast to its view type, even though the platform and compile SDK the project builds against infer the type from the assignment target. The list adapters also copy the holder into a second final variable just so the click listener can read it. In one adapter an empty `if` block checks the checkbox state and does nothing. I want this noise cleaned up so the binding code is shorter and easier to read, with no change in behaviour.

Right now `getView` in `AppFirstActivity` declares `ViewHolder holder=null`, assigns it in either the inflate branch or the tag branch, and then sets up `final ViewHolder finalHolder = holder`. It does that only because the anonymous `OnClickListener` needs an effectively final reference. Each branch assigns `holder` exactly once, so I can declare it `final ViewHolder holder;` without an initializer. The compiler's definite-assignment rules accept that, and the listener can then use `holder` directly. I prefer this to keeping the copy because it removes a name that exists only to satisfy the compiler. `AppProtectActivity` has the same `finalHolder` pattern. There the listener reads `finalHolder` too, so I probably need to check that its `holder` declaration compiles as effectively final once the copy is gone.

The casts on `findViewById` are redundant as long as the compile SDK has the generic `<T extends View> T findViewById` signature. I'll confirm that in the build configuration before dropping them. With the casts removed, the target type of each field or local drives inference: `ListView`, `ImageView`, `Button`, `CheckBox`, `TextView`, `RelativeLayout`, `LinearLayout`. A field declared with the wrong type would still fail at runtime, exactly as the cast did before, so behaviour is unchanged.

The same cleanup applies in `CpuListActivity`, `CleanStartActivity`, `AppPowerActivity` and `LightScanResultActivity`. In `CpuListActivity` I also remove the `if (!viewHolder.checkBox.isChecked())` block, because its body is empty. The click handler then simply flips `entry` and calls `notifyDataSetChanged()`, as it did before.

Nothing functional should change, so I don't need a new unit test. A build plus a manual check should pin down the behaviour that matters. In `AppFirstActivity`, tapping a checkbox still updates `selectedCount` and `selectedPackages`. Recycled rows still show the right checked state. The header still appears, because `addHeaderView` still runs before `setAdapter`. Any UI test that already exercises these lists should pass unchanged.